The flowers list (sakura and oilseed rape rows) still goes through the old image-loading, flower-icon and detail-page entry points. The shared helpers it depends on are being reworked across the app, so this list falls out of step with the detail page and other screens. Rows should load remote icons with the same flower placeholder the detail page uses, fall back to that placeholder when no icon URL exists, show the list-specific bloom-state icon, and open the flower detail page through its current entry point. Nothing else about the rows should change.

In the list adapter, each sakura and oilseed rape row does three things through shared helpers. It sets the row icon: if the item has an icon URL it calls ImageService.loadImage with FlowerIconResolver.getDefaultIcon(type) as the fallback, otherwise it sets that same default drawable directly. It sets the status icon from FlowerIconResolver.getStateIcon(forecast.getState(), type) when the forecast is valid. Tapping a row calls FlowersDetailActivity.start with the id, name and map type.

These helper calls are being reworked across the app at the same time. Elsewhere, image loading already moves from ImageService.loadImage to ImageService.loadUrlWithPlaceholder, for example in the detail activity's banner and in TabManager's tab icons. The detail activity already takes its banner placeholder from FlowerIconResolver.getPlaceholderRes(memberFuncFlag). If this adapter keeps the old calls it falls out of step with those screens, and it probably stops building once the old names go away. So the work here is to move the adapter onto the current names: loadUrlWithPlaceholder for remote icons, getPlaceholderRes for the fallback drawable, the list-specific state icon from FlowerIconResolver, and the detail activity's current launch method.

I could leave getDefaultIcon in place for the row icon and only swap the loader. But the detail page already treats getPlaceholderRes as the placeholder for a flower type. Using it here too keeps one source for "what a flower image looks like before it loads." I'll use it in both branches, the URL case and the empty-icon case. That way a row with no icon and a row whose icon is still loading show the same thing. Whether getPlaceholderRes resolves to the same drawable getDefaultIcon did is worth a quick check in FlowerIconResolver. If it differs, the visible change is intended, but I want to know about it.

For the status icon, the list wants its own variant, not the generic state icon. The list rows are small and the detail page draws state differently. I need to confirm that the list variant takes the same state value and type argument and covers every state the forecast can return. It should also have some fallback for an unknown state, so setImageResource never gets an invalid resource id. The type passed stays the same per branch, Sakura for sakura rows and OilseedRapeFlower for oilseed rows. I'll check each branch passes its own type, since a copy-paste slip would make the wrong flower appear without any error.

The rest of each row stays as it is. The location pin stays hidden through setGone(R.id.iv_location, false), together with the comment that explains setGone's inverted-looking meaning. The state name falls back as before, and the click handlers still pass String.valueOf(item.getId()), the name and the type. Only the method on FlowersDetailActivity changes. Its signature needs a look so the argument order (context, id, name, type) matches what launch expects. Any other callers of the old start method or the old resolver methods elsewhere in the project probably need the same update.

A test should check four things. A row with an empty icon shows the placeholder for its own type. A row with a URL hands that URL and the same placeholder to the loader. Each forecast state maps to the list icon for the right flower type. Tapping a sakura row and an oilseed row each opens the detail page with the matching id, name and type. If the test can observe it, it should also confirm that the location pin stays hidden.